The shared test helpers used by the work-order screen tests carry names like "AreaB…" that say nothing about what they do. Someone reading a test such as the dispatch-order creation test cannot tell that one helper is the JUnit rule that resets app state, another drives the order screens and forms, and a third waits for server replies to arrive. Give these helpers names that describe their jobs and update every test that uses them, so the tests read clearly. The tests themselves must keep working exactly as before.

Right now every work-order test pulls three helpers from the kehubxlist test package: AreaBApp as a @Rule next to StandInServerRule, AreaBForms for driving screens (tapRow, page, loaded, typePrincipalAndTimeout, network, patrolOrders), and AreaBWait.until for polling a condition while background calls finish. The create-dispatch-order test relies on all three: it opens the planning list, taps the 处理 cell of row 0, feeds a planning order into the web page, waits for the order-type field to fill, and finally waits for the form to finish.

The trouble is naming alone. "AreaB" probably refers to how these helpers were first grouped, but nothing in a test's body explains what an AreaBApp rule does or why AreaBWait exists. With a growing number of tests depending on them (the check-bill, check-work-order perform and detail tests all use the same trio), the names deserve to describe roles. I will use KeptAppReset for the rule, since it probably resets the kept application state between tests, OrderForms for the screen and form drivers, and ReplyWait for the waiting helper, since what it waits for is replies coming back.

I considered leaving the names and adding comments, but a comment on the helper class does not help at the call site, and the call sites are where people read. I also considered folding ReplyWait into the existing inspectionquality Wait, which one of the perform tests already imports alongside it. I do not know that the two behave the same, so merging is a separate question that still needs a look; keeping a distinct name that does not clash with Wait lets both imports sit in the same file. The helpers stay in the kehubxlist package to keep the change to a rename and nothing more.

The change is mechanical but has to be complete. In Java the public class name must match its file, so the three helper sources probably need renaming as well, and any internal references between them need updating. Every test importing the old names must switch: the imports, the @Rule field type, and each static call such as tapRow, page, loaded, typePrincipalAndTimeout, network and patrolOrders. The arguments, row indexes, view ids like R.id.ll_chuli and R.id.ll_item, and the conditions passed to until stay exactly as they are; only the receiving class name changes. The field name app on the rule can stay, since it still reads well.

The edge case worth care is a leftover reference: a test I miss would stop compiling, which is loud, but a comment or string mentioning the old name would silently go stale. I will search the test tree for "AreaB" after the rename to make sure nothing remains, and check that no other class in the same package already uses one of the new names.

No new test is needed, since behaviour does not change. What pins this down is the existing suite: the dispatch-order test should still see "工程" in the line field, still get the "请填写派出任务的具体描述信息" toast on an empty description, and still end with "派工单创建成功" and the stored order. The check-bill, perform and detail tests should likewise compile and pass unchanged.